The grouping form still calls the old query-rule API. It fetches its "grouping" rules with getQueryRules, reads grouping columns through getColumns, and reads the aggregate through getAggregates. The rule and form APIs have been renamed across the codebase, so this form falls out of step with the other flow forms and will probably not compile. It should use the current names for building rules, grouping columns and aggregates, and group and aggregate exactly as it does today.

Today saveAndReturn builds the "grouping" QueryRules through getQueryRules. An empty column list means no grouping, and the input Sequence goes through unchanged. Otherwise each column becomes a group attribute, with the alias defaulting to the name. Only the first aggregate is used, and its resultName falls back to its value before groupValues runs. Other forms and tasks such as CountChannel, CleanupDb and TableWriteCommand now get their rules from newRules, so I switch this form to newRules("grouping") too. On QueryRules, the grouping columns become getGroupBy() and the aggregate list becomes getGroups().

I am not adding a compatibility shim for the old names, because the rename is being done consistently everywhere. The logic stays the same: the count-zero check, the alias default, and taking element 0 with the resultName fallback. Grouping with no aggregate still throws on get(0), and I leave that as it is. I still need to check that getGroupBy and getGroups return the same element types as before, Column and Aggregate. A test should cover three cases: no grouping passes the input through, grouping by a column without an alias reads the rows by name, and the aggregate result name defaults to its value.